The maintenance command request builds its DLO/exec query by pasting the external ID, maintenance command, address and serial straight in. When any value contains spaces, ampersands, equals signs or non-ASCII characters, the query breaks or carries the wrong parameters. Each value should reach the endpoint intact, so maintenance commands on such devices are sent correctly.

Right now FSMaintenanceTask joins externalId, maintCommand, address and serial into the "DLO/exec?..." string with plain concatenation, and the class comment even says they go in unencoded. An address with an "&" or "=" splits into extra parameters. Spaces and accented characters give a malformed URL. So I want each value percent-encoded on its own, and the fixed parts, such as "&command=MAINTENANCE" and the parameter names, left as literals. Encoding the whole path string would also escape the separators, so that is wrong. I'll add a small static helper that uses URLEncoder with UTF-8. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as a RuntimeException and not burden callers with it.

Null needs a decision. Concatenation today puts the text "null" into the query. Going through String.valueOf keeps that same behaviour instead of throwing, and I'll note it on the helper. The command task's comment currently says it works "as FSMaintenanceTask does". That stops being true, so that reference has to go. A test should check that a value with a space, "&" and a non-ASCII character arrives at the server decoded and unsplit.